The coroutine classes in app.remote, including CouponOrderCoroutine, depend on helpers with unclear names: o1_2.e from a shaded protobuf package under a crypto library, and k_2.e from oj. They are used for the result check at the start of each mode and for null checks on TLV strings. Readers cannot tell what these calls do, and the code is tied to packages unrelated to coroutines. These calls should go through the standard Kotlin runtime functions that do the same jobs, and the classes should state Function2's type parameters instead of using the raw type. Behaviour must not change.

Today every branch of invokeSuspend in CouponOrderCoroutine starts the same way. It takes CoroutineSingletons.COROUTINE_SUSPENDED, calls o1_2.e(result), and then does its server work inside a try. In the default branch, which builds OrderItemEntry objects from the TLV rows, k_2.e("getValueString(...)", value) runs on the sItem and sIce strings. The comment there says a null throws, the catch logs it, and the method returns null. The class also implements Function2 as a raw type.

The problem is readability and dependency hygiene, not a runtime fault. Nothing at the call sites says that o1_2.e is the check that rethrows a failed continuation result, or that k_2.e is a not-null assertion with a message. The first comes from com.google.crypto.tink.shaded.protobuf, which has no business in coroutine plumbing. Kotlin's runtime already names these two operations: ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The class already imports kotlin.Pair, kotlin.Unit, SuspendLambda and CoroutineSingletons, so using the runtime for these calls too makes the file consistent. I still need to confirm that o1_2.e and k_2.e really behave like those two functions before I swap them, and I think they probably do.

I could wrap the odd helpers in local methods with better names. That keeps the unrelated dependency, though, and adds a layer that only forwards calls. Calling the Kotlin functions directly is simpler, and any reader who knows coroutines will recognise them. For Function2 I will use Function2<Object, Object, Object>. The erasure does not change, so the invoke method the class probably already has keeps the same signature. The raw-type warnings go away, and the declaration says plainly that arguments and results are untyped here.

The detail that needs the most care is argument order. k_2.e takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. If I carry the order over unchanged, the code compiles, because both arguments are strings. The check would then test the literal "getValueString(...)" and never fail, so a null sItem or sIce would slip silently into OrderItemEntry. I will swap the order at both call sites and keep the "getValueString(...)" message text exactly as it is. Two other branches stay as they are. Mode 4 still returns null without a server call when count is zero or less. In mode 5, count is still matched against nOrderID. Apart from the two null checks in the default branch, only the check at the start of each case changes.

The same substitution has to happen in the sibling classes DeleteItemBlock, RepositoryRequestCoroutine and SyvaviaApiCall. RepositoryRequestCoroutine also uses k_2.e for getParameterValueString, where the same argument swap applies. RepositoryRequestCoroutine and SyvaviaApiCall also import Continuation, SuspendLambda, CoroutineScope, Function2, Pair and Unit from short unclear packages, which should point at kotlin and kotlinx too. Once the remaining references are gone I should search for any other users of o1_2 and k_2.

For tests, I want a failed result passed into invokeSuspend to rethrow in every mode, as it does now. In the default mode, a row whose sItem or sIce is null should make the call return null through the existing catch, and rows with both strings present should still produce the same list. Mode 4 with a count of zero or less should still return null without touching the repository.